When an encrypted POST request fails (a timeout, a network error or an error status from the server), the caller's callback is never told. The failure is only logged, so any screen waiting on the result has nothing to react to. The request should report its failures back through the same callback it was given, so callers can recover or show an error. The code should also use the plain library types, so it is readable and fits the rest of the networking code.

Right now `EncriptedStringRequest` builds an `EncryptedVolleyPostRequest` using types whose names are unclear: `j_2`, `d_2` and `k_2`. It passes `VolleyErrorLogger.INSTANCE` as the error listener. That listener is one shared singleton, so it has no reference to the request's `GenericCallback`. On success, `processResponse` receives the callback. On failure, the callback is dropped, and nothing downstream learns that the call ended.

I'll give each request its own error listener built around the callback. That way the failure path reaches the same place as the success path. Changing the shared logger would not help, because a single instance cannot know which callback belongs to which request. I'd also like the new listener to keep logging, so we don't lose the diagnostics the old one gave; I still need to check that.

In the same pass I'm switching to the readable types: `Request`, `DefaultRetryPolicy`, `Gson.toJson` and `RequestQueue.add`. This matches how `AppRequestQueue` and `AuthManager` are being updated, and `getPinnedRequestQueue` needs to return a `RequestQueue` for `add` to compile. Serialising the params map with `toJson` should produce the same body as before, though that still needs confirming.

On edge cases: with `DefaultRetryPolicy(18000, 1, 1.0F)`, the error arrives only after the retry is used up, so the callback should fire once per request. It should never fire for both success and failure.

A test should fake the queue and check two things. A simulated error must reach the callback's failure path. A simulated response must still go through `processResponse` with the same `encryptionData`.